The helper that every network request calls before connect() is named writeBody, but it only sets the signature headers and never writes anything; each caller writes the body itself afterwards. The name misleads readers into thinking the body is sent twice. The promotion present request's constructor also takes a one-letter parameter, p. Both should read accurately, with no change in behaviour.

Today HttpHelper.writeBody returns early when DeviceIdentity has no secret, and otherwise adds headers derived from the timestamp and body, as its own comment says. It never touches the output stream. PromotionPresentRequest, RecommendedAppsBadgeRequest, AppStartRequest and PushRegistrationRequest all call it and then open the stream and write the bytes themselves, while PromotionLoadRequest calls it with an empty body on a GET and then reads the response. Inside HttpHelper, a POST helper calls it and then writes the body. I could move the writing into the helper so the name fits, but callers control when connect() runs and write through their own buffered streams, and that would change behaviour. So I rename the method to signBody and update every call site in the same change.

While I'm in PromotionPresentRequest, I rename the constructor parameter p to trackingIds and assign it with this.trackingIds, matching the javadoc. I still need to look for other callers of the old name across the project. A test should confirm that the signature headers and the body sent are unchanged for one request type, and that no headers are added when the secret is null.